Composable restart lambdas and wrapper invokers across the beautify screens compute their changed-flags through a project-local helper, Bits.changedFlags. These calls should use the Compose runtime's own flag-update routine, so the flags follow the runtime's conventions and do not depend on a private copy.

Right now, FilterAdjustFunction calls ProductListKt.ProductIcon with Bits.changedFlags(1) in its Integer branch. Many other sites do the same kind of thing. The updateScope restart lambdas in the ComposeBeautifyHost subclasses pass changed | 1 through Bits.changedFlags, and invokers such as ForwardingInvoker, AiActionButtonInvoker and the draw lambdas do too. Bits is a local helper. It probably repeats the runtime's bit shuffling, and any drift between the two would corrupt how the changed parameter is read on recomposition.

The runtime already exposes RecomposeScopeImplKt.updateChangedFlags, so I'll call that directly and add the import where a file lacks it. I won't fix up Bits itself. Every call site should move, including files I haven't opened yet. After that I need to check whether Bits has other users before removing it. The argument values stay as they are: 1 here, and mask | 1 or 24577 elsewhere. A test should pin that updateChangedFlags gets the same inputs Bits did, and that a recomposed ProductIcon or ComposeDelegate still skips or re-renders correctly.